Clean up the deep-link handling in AppLinkActivity. It turns the incoming data Uri into a string and parses it back, and it names the MainActivity launch intent jt_intent, which says nothing. The behaviour must stay exactly as it is.

Right now, when the intent is non-null and carries data, the code calls getIntent() a second time, turns the data Uri into a string and parses it back with Uri.parse. That round trip does nothing, because getData() already returns a Uri. It also ignores the intent local that was just null-checked. I'll assign intent.getData() to uri directly. The null check on intent and its data stays as it is, so uri is still null when there is no data. The later params extraction probably behaves the same, since it reads from the same Uri value. I should confirm that nothing relies on getting a fresh Uri instance.

The launch intent name jt_intent is unclear, so I'm renaming it mainIntent to say that it opens MainActivity. The cold-start branch still puts params under the "extInfo" key. The warm branch still posts through LunchEvent. A test should check both of these: a deep link with params delivers the same extInfo string to MainActivity, and a running MainActivity receives the same value through LunchEvent.